When a subscriber opens the app, the splash screen can open the main screen twice. This happens if the splash has already moved on, for example when the ad SDK starts, and its animation then finishes. Main also always receives a with-ad flag, even when the splash asked for no ad. A subscriber should land on Main exactly once, with the correct ad flag.

In the animation listener, onAnimationEnd calls jumpToMain(false) whenever the app reports the user as subscribed. It does not check whether the splash has already left by another path. The test scenario suggests that the ad SDK starting can already send a subscriber to Main. The animation ending afterwards then starts a second MainActivity. Separately, jumpToMain ignores its withAd parameter and always puts true into the "WITH_AD" extra, so a caller's request for no ad is lost.

The smallest guard is to check isFinishing() before jumping. jumpToMain always calls finish(), so once any path has taken the user to Main, the late animation callback does nothing. I prefer this to cancelling the animation elsewhere, because it covers any earlier exit, not just one. Passing withAd through to the extra fixes the flag.

A test should make a subscriber, launch the splash, and start the ad SDK. It should then confirm the splash is finishing, that exactly one MainActivity start is recorded, and that no second start follows.